The group-chat test in GroupTest builds the PickMemberActivity intent by hand, with extra_max_size set to 99. So it never checks that the IM home's "+" menu actually launches the member picker. The test should reach the picker the way a user does: log in, open the contacts tab, tap "+", then choose 发起群聊.

Right now the test calls friends.login(), connects the second account, and then constructs an Intent for PickMemberActivity with extra_max_size 99 itself, copying what the "+" menu is assumed to send. If the menu item moved, broke, or passed a different extra, this test would still pass. The FriendTest tests have the same blind spot, and I'm fixing them together by giving FriendTest a contactsTab() that logs in through the IM home and switches to the contacts tab, plus a static plusMenu(main, pos) that taps head_operate, clicks the popup item at pos, and returns the started Intent.

In this test I swap login() for contactsTab() and open the picker from plusMenu(main, 1), which is 发起群聊. That keeps the test on the shared navigation path instead of re-encoding extras in each test. The intent is no longer built by hand, so the extra_max_size value is probably only pinned down if a test checks it. The rest of the test stays the same: picking 李老师 and 王老师, then head_operate.